The single-argument congruence strategies (NonTransitive, Opt, Present, Options and the like) store the input term's annotations in a local named anno_1. The numeric suffix implies there are several, but there is only one. The variable should have a plain, consistent name in every such class so they read clearly and stay uniform.

In $Non$Transitive_1_0 the code first checks that the term is an APPL whose constructor is Main._consNonTransitive_1. It then takes subterm 0 into t1 and saves term.getAnnotations() in anno_1. It runs s_0_0 on t1. On success it rebuilds the application and reattaches the saved annotations through Term.checkListAnnos. The suffix "_1" suggests a family of annotation lists, but only one exists, so it is noise. I'll rename it to annos. The siblings $Opt_1_0, $Present_1_0, $Options_1_0, $Priorities_1_0 and others share this exact shape, so the rename has to land in all of them at once, or the classes drift apart.

This is purely a local rename. The declaration, the assignment and the use inside annotateTerm all change together, and matching, the push/pop pairing and failure handling are untouched. A useful test still pins down that a successful invocation keeps the input's annotations on the rebuilt term and that a failing s_0_0 returns null. The remaining congruence classes probably need the same rename, and I still need to check them.